Several things in the Willow gallery screen are unreliable. Saving a picture into the Willow folder often does nothing: the picture is not there afterwards and no error is shown, especially when the folder has not been created yet. Downloads always end with "Download complete", even when they failed. The gallery list is also filled from a background thread, which can leave the list and its adapter out of step and may crash the screen. Saving should produce a real copy of the image, downloads should report failures honestly, and the list should load cleanly. The same list-loading problem exists in the other gallery activity.

The save handler builds a target with `fileInWillowDir` and then calls `renameTo` on `new File(PictureURL)`. `PictureURL` is probably a URI string rather than a plain filesystem path. Even when it is a path, `renameTo` cannot move across storage volumes, and its boolean result is ignored, so a failure is silent. `fileInWillowDir` also never creates `WillowDir`, so a first save on a fresh install has no folder to land in.

I will open the source with `getContentResolver().openInputStream(Uri.parse(PictureURL))` and copy it through an 8 KB buffer into a `FileOutputStream` on the target. An `IOException` gets logged. This handles content and file URIs alike and leaves the original in place, which fits an image that is only being exported. A rename only works for same-volume paths that the app owns. I still need to check that every value of `PictureURL` carries a scheme that `Uri.parse` and the resolver accept. In `fileInWillowDir` I will call `WillowDir.mkdirs()` before resolving the target; if the folder already exists it simply returns false, and the canonical-path check after it stays as it is.

For `DownloadFileFromURL`, `doInBackground` catches every exception and logs it, and `onPostExecute` always says "Download complete". I will set a flag in that catch block and use it to choose between "Download failed" and "Download complete" in the snackbar. That stays within the existing task without changing its result type.

`MyAsyncTask.doInBackground` currently adds parsed `WillowGalleryItem`s straight into `willowGalleryItems`, which the adapter reads on the UI thread, and it only notifies later. I will collect items into a list owned by the task and add them all in `onPostExecute`, just before `notifyDataSetChanged`. That way the shared list only changes on the main thread, and the adapter is told right after. The other gallery activity has the same pattern with `jArray`, so it needs the same change. A test should cover four things: a saved image matches the source byte for byte, even when the folder did not exist beforehand; a download from a bad URL shows "Download failed"; the item count stays unchanged until `onPostExecute` runs; and all parsed items appear once it has run.